The share-card screen is buried in long English comments that narrate what the code already says plainly. They walk through worked examples for price formatting, URL escaping and share text, and re-describe click handling, file saving and statistics logging. Each time that logic is touched, these walkthroughs have to be updated too, or they quietly drift from the code. The same pattern runs through the neighbouring share, agent-share and application classes. I want these classes left with only the short, original annotations, so the code reads directly. Behaviour must not change at all.

ImageShareActivity builds a goods card from intent extras. It branches on coupon_type "1" and checks shop_type for the Tmall badge. It formats prices with a DecimalFormat pattern made only of '#' characters and a decimal point. It escapes the shareUrl extra by turning '&' into %26 and '?' into %3F before handing it to the short-link request. A BroadcastReceiver then takes ShortUrlLoader's short link when the long_link matches, and renders a 70dp QR code from it. The click listener dispatches to shareCoupon or saves a drawing-cache snapshot into Downloads. Almost every one of these steps carries a multi-line English comment that restates it, often with a worked example such as "29.90" becoming "29.9", or a sample Weibo text.

The problem is maintenance, not behaviour. These comments mirror the code line for line, so any edit to the format pattern, the escaping or the share text makes them wrong unless someone remembers to edit them too. They also crowd out the few short annotations that already exist, such as the Tmall check and the short-link loading note. The neighbouring classes show the same habit. ShareAppActivity explains its carousel setup and image naming at length. MyAgentShareActivity walks through each clipboard branch. MyApplication narrates its process check and SDK setup. So I am treating this as one pass over the share classes and the application class, not a single-file tidy.

I considered shortening each comment instead of deleting it. That is how I handle the invite-link field doc in MyAgentShareActivity, where a one-line summary still carries information the constant name does not. For most of the removed text, though, nothing remains after trimming that the code does not already say. "Creates the Downloads folder if it is missing" sits right above mkdirs. "The drawing cache gives a bitmap of the card" sits above buildDrawingCache. Worked examples are exactly the part that rots, so deleting them outright is the cleaner choice. I keep the short original annotations untouched.

One comment deserves a second thought: the note that the receiver must repeat the same escaping to match long_link. In the receiver, longlink is compared with equals against shareUrl, so the coupling is real. However, how that comparison value is derived needs a look in the full receiver body, not in a comment. I drop the comment rather than keep a claim I would have to verify on every edit. The same applies to the Weibo fallback, which uses the raw extra when mShortUrl is null or empty. That condition reads clearly in the if statement itself.

Nothing executable changes. The coupon_type branches, the DecimalFormat pattern, both replaceAll calls, the receiver's null check, the file-exists early toast, the MediaStore insert, and the single DataCollect event all stay as they are. The sibling files must likewise lose only comment lines. I need to be careful that deleting a comment inside a brace-heavy block, such as the else branch of the save path or the try around insertImage, does not take a bracket or statement with it. The further files in this sweep probably follow the same rule, and each needs the same check.

No new behaviour calls for a new test. What matters is that the build still compiles and that existing behaviour is identical. If anything is pinned down, it should be the observable outputs the comments used to describe. The share text for a type "1" card should carry the formatted post-coupon price with trailing zeros dropped. The long_link sent for a URL containing '?' and '&' should use %3F and %26. Those are the facts the deleted examples asserted, and a test holds them better than prose.